The comment list fragment does not line up with the rest of the codebase. It overrides lifecycle hooks under short, unclear names like a(View, Bundle) and d(Bundle) that the framework never calls. It calls helpers like startRefresh and ApiClient that the other fragments no longer use, and it calls one-letter methods on the RecyclerView and the avatar loader. As a result, the divider and the swipe-to-refresh setup may never run. I want it to use the real lifecycle, RecyclerView and image-loading names and the shared network helper, so it behaves like its siblings.

Right now CommentListFragment overrides a(View, Bundle) and d(Bundle) instead of onViewCreated and onCreate. It adds its divider through getRecyclerView().a(...), loads avatars with .a(viewHolder.avatarView), triggers loading through startRefresh(), and fetches comments via ApiClient.createUserService(). The sibling fragments, MessageFragment, ErrandDetailFragment and OrderDetailFragment, are moving to the readable names: onCreate, onViewCreated, getResources(), .into(...) for avatars, and NetUtils for services. This one file stays behind. Its overrides would then match nothing in RecyclerFragment, or would be dead code, so the divider decoration and the swipe flag would silently stop being applied.

I'm renaming each hook to the method it really stands for. That means onViewCreated with addItemDecoration for the DividerItemDecoration, onCreate for setup, and into for the avatar request. I'm also switching the service call to NetUtils.createUserService() and the refresh call to refresh(). I'm not adding shims under the old names, because the others are dropping them. One detail matters beyond the renames. MessageFragment calls setSwipeEnabled(true) before super.onCreate. That order suggests RecyclerFragment probably reads the swipe flag while creating, so here too I set it first and then call super. If I kept the current order, swipe-to-refresh could end up disabled even though the flag is true.

I still need to confirm that RecyclerFragment exposes refresh(), and that no other caller still depends on ApiClient or startRefresh. A test should check three things. The divider decoration is attached after the view is created. Swipe refresh is enabled once onCreate returns. shouldLoadData still triggers a refresh and returns true. The test should also check that loadPageData requests comments for AvatarUtils.getUserId().